When the WLAN settings screen opens, the form shows the central's current settings, but it then overwrites some of them. In server mode the network name is replaced with "SmartControl". In client mode a static IP setup is switched back to DHCP. A user who only changes something else, such as the channel, ends up sending the wrong name or addressing mode to the central. Opening the screen should show the central's own settings and send them back unchanged. A mode's defaults should apply only when the user actually picks a different work mode.

The work-mode spinner's onItemSelected listener applies mode defaults every time it runs. For position 2 it sets wlanNetNameEditText to "SmartControl". For position 1 it checks dhcpRadioButton and hides ipSettingsLayout. The code that fills the form from wlanSettings also sets the spinner's selection, and Android probably delivers onItemSelected for that later, after layout. So the defaults land on top of the loaded values. Setting a "loading" boolean around the fill code would probably not help, because the callback arrives after that code has finished. Detaching the listener has the same timing problem.

Instead I will remember which work-mode position the form currently shows, in shownWlanModePosition. It starts at -1 so the first real selection counts as a pick. The fill code sets it to the spinner's selected position once the values are in place. In the listener, a mode is "picked" only when pos differs from the remembered position, and then the remembered position is updated. The server-name default and the DHCP default run only on a real pick. The rest of each branch still runs every time: the visibility changes and setEncryptionSpinnerData. In client mode, ipSettingsLayout is no longer always hidden. It follows the radio state, so a loaded static configuration keeps its address fields visible. Switching from off to client, or from server to client, still resets to DHCP as before.

A test should set the central to server mode with its own network name, "Attic-AP", and channel 3. It should open the screen, change only the channel, press OK, and check that the central receives the new channel while the name stays "Attic-AP". A similar check for client mode with static IP would be worth adding. I should also make sure nothing else sets the spinner selection without updating shownWlanModePosition.